KindLabelMessage, like the other generated message classes, is still tied to the old message base class and to RawMessageInfo3 for its schema info. It should move to the shared base and message-info types the rest of the messages now use. That keeps registration and schema handling consistent, and the class keeps compiling against the current runtime.

KindLabelMessage currently extends GeneratedMessage. Its static initializer registers the default instance through GeneratedMessage.registerDefaultInstance, and the message-info branch of its dispatch method returns a RawMessageInfo3 built from DEFAULT_INSTANCE, an empty string and the objects array that includes KindVerifier.INSTANCE. The sibling message classes are all moving to GeneratedMessageBase and RawMessageInfo2, so this class has to follow. Otherwise it ends up split across two hierarchies.

I keep the change mechanical: swap the superclass, the static registration call and the info constructor. The objects array, the DEFAULT_INSTANCE wiring and the (byte) 1 return stay exactly as they are. Some siblings also replace their builder type with FallbackWrapper, so I still need to check whether KindLabelMessage's ExtensionBuilder and its own builder case should follow. A test should parse and serialize a KindLabelMessage round-trip and check that the kind field still goes through KindVerifier.